Favoriting or unfavoriting a workout in the latest-workouts list can crash when the favorite event arrives before the latest workouts response has loaded. A user's own toggle can also be treated as a fresh event and refresh the list needlessly. The screen should survive both cases.

Today listedChangedForWorkout force-unwraps latestWorkoutsResponse and latestPublishedWorkouts(). If a WorkoutFavorited event with a newer eventId reaches the presenter while a view is attached but no response is loaded yet, or the response has no published workouts, it throws. I want that path to map the workouts only when both exist and to call setWorkoutsList only then. I keep the lastEventId advance outside that guard, so the event still counts as handled even when nothing is rendered.

The second issue is ordering in onItemCheckedChange. The coroutine starts on the scope's default dispatcher. The bus probably delivers the toggle's own event on Main, and that delivery can run before lastEventId is updated, so the presenter mistakes its own toggle for an outside change. I'll launch the coroutine on Dispatchers.Main so the id is set first. A test should cover a favorite event with no loaded response and check that there is no crash and no setWorkoutsList call. It should also check that a toggle's own event does not trigger a list refresh.